Across the app, calls on the shared event bus use one-letter method names such as `e`, `d`, `a` and `b`. Nobody reading `EventBus.getDefault().e(BooleanFlagEvent(true))` can tell whether the event is sticky, posted once, read back or cleared. That makes flows like blocking or unblocking a contact hard to review. It also hides whether a screen that resumes later will still see the flag. The profile fragment and every other sender and reader of these events should use the bus's standard, descriptive operations, with no change in behaviour.

Today the profile fragment's block and unblock handlers call `EventBus.getDefault().e(...)` for `BooleanFlagEvent` and `BooleanValueEvent`, and `d(...)` for `ContactBlockedEvent`. The names are unclear. From how they are used elsewhere, `e` probably keeps the last event around for later readers. `ViewedMeFragment` reads a `FlagEvent` back with `a(FlagEvent.class)` and then resets it through `e`, so `e` is likely a sticky post and `a` a sticky read. `d` looks like a plain one-shot post, and `b(LandingTab.class)` in the SMS screen looks like clearing a sticky event.

I map each call to the named EventBus operation it corresponds to: `e` to `postSticky`, `d` to `post`, `a` to `getStickyEvent`, `b` to `removeStickyEvent`. The mapping must be faithful. If I swapped a sticky post for a plain post, `MatchVideoHomeActivity.onResume` and `ViewedMeFragment` would stop seeing flags set before they resumed. The flag events in this fragment therefore stay sticky and `ContactBlockedEvent` stays a plain post. I considered a small wrapper, but that would just be another layer of names. Using the library's own method names is what makes the call sites self-explanatory.

The same pattern runs through many files, so the rename has to be applied everywhere the short names appear, not just here. That includes the report-concern screen, the close activity, the voicemail and viewed-me screens, the adapter and the SMS verification screen, plus others I still need to find. A search for the short calls on `getDefault()` results, and on locally held bus instances like `eventBus` in `ReportConcernActivity`, should find them all. Nothing else in these handlers changes, including the toasts, logging, the profile flags and the `InterestRefresher` calls.

For tests, I want to pin down that blocking from contact leaves a sticky `BooleanFlagEvent(true)` and `BooleanValueEvent(true)`, which `getStickyEvent` can read after the fact. It should also deliver `ContactBlockedEvent` only to subscribers registered at that moment. Unblocking and the search-block paths should leave only the sticky `BooleanFlagEvent(true)`.